The close ("no thanks") behaviour of the 9003 unlock-photo dialog lives only inside an anonymous listener in initView, so nothing else can trigger it. It should be reachable from outside the listener, matching other dialogs, while doing exactly what the button does today.

Today the noThankBtn listener does three things in order. It calls DialogCloseManager.closeDialog(9003, null, this), then track("unlock_photo_video_close"), then dismissDialog(). Because this sits in a lambda inside initView, no other caller can reuse it, for example a data-binding expression or Java code. The same kind of click handlers in FirstUseGiftDialog, InvitationDialog and Level9013Dialog are being moved into companion objects, and I want this dialog to match.

I'll put the logic in a @JvmStatic function on the companion object. It takes the dialog and a nullable View, so it can be called as a plain static method. Inside with(dialog), this is still the dialog, so closeDialog receives the same instance as before and the order of the three calls stays the same. A member function, as UnLockedUnlimited9009Dialog uses, would also work. The static form keeps this dialog consistent with most of the others. initView should simply delegate to the new function. The linearLayout handler and the EventBus registration stay as they are. Whether any layout should call the function directly still needs a look. A test should pin down that one close click reports code 9003 with a null source, sends the tracking event exactly once, and dismisses the dialog.